The slicing code in DispersionFragment is hard to follow because of its variable names. The row height is stored in a variable called width1, and each tile is called myb. A comment even has to explain that width1 holds a height. Rename them so each name says what it holds. Behaviour must stay exactly the same, so later work on the tiling does not misread height as width.

The bitmap is cut into a grid. Row height is the cropped height divided by rowCount, and column width is the cropped width divided by colCount. Both use integer division, so any remainder is dropped. The row height sits in width1, which misleads, and the comment above it has to say that width1 is really the row height. In the nested loop, each tile from Bitmap.createBitmap goes into a local called myb and is added to resultBitmaps. Then py advances by width1, and width1 is also assigned to sliceView.pieceHeight. Readers have to keep translating width1 to height in their heads, and swapping width and height in createBitmap would be an easy mistake.

I'll rename width1 to rowHeight and myb to slice. I'll also trim the comment so it only explains column. Every use changes together: the division, the height argument to createBitmap, the py increment, and the pieceHeight assignment. I'm leaving column alone to keep this small, although it could be renamed too. The argument order (px, py, column, rowHeight) stays the same, so the tiles are identical. A test only needs to confirm that slice count, tile size and pieceHeight/pieceWidth are the same as before, for example 7 rows of 42 for a height of 300.